The trip-sync and login flows identify their activity results with bare numbers, 3 and 4, repeated wherever they are launched and checked. Nothing keeps a sender and its matching onActivityResult check in agreement, and a reused or mistyped number would silently route results to the wrong handler. The codes should have one shared, readable definition.

Today MyTripsSyncActivity launches the next screen with startActivityForResult(intent, 3) and its onActivityResult checks requestCode == 3. AccountActivity uses 4 for LoginActivity, both in the normal login path and in onAuthError, and 3 when it starts MyTripsSyncActivity, with its own onActivityResult checking both values. Only comments explain what each number means, so the link between a caller and its handler is easy to break.

I'll introduce named constants on the existing Consts class, ADD_MY_TRIPS_REQUEST and LOGIN_REQUEST, and use them at every launch and comparison in both activities. Consts is already the project's shared constants class and both files can import it. Defining a private constant in each activity would bring back the drift I'm trying to prevent. The values must stay 3 and 4 so behaviour doesn't change. I should still check other activities for hardcoded 3 or 4 request codes. The old comments naming the raw numbers can stay for now.